The business and voucher-order tests sign users in and read the last tip toast through helpers on BusKit. The helpers are not specific to business screens. Signing in "as the app does after an SMS login" and reading the tip toast's text are login and app-wide concerns, and other test suites need the same two things. Keeping private copies in BusKit invites drift between suites. I want these tests to use the shared login test helpers for SMS sign-in and for the last tip, so there is one definition of each. The tests' behaviour and assertions should stay the same.

Right now BusKit carries two helpers that have nothing to do with business screens. The first is signIn(phone). It builds a LoginRepository, asks for the phone's SMS code, verifies it with the code the fake server reports through TestSupport.server.smsCodeFor, and passes the result to LoginManager.setLoginData. The second is lastTip(). It pulls the latest ShadowToast and reads the text of the tip_toast_txt view inside it. Both are general app behaviour: any feature's tests that need a logged-in user or need to check a tip message would want exactly these.

The login test kit already provides these two helpers as smsLogin and lastTip, and that is where they belong. So I am removing the duplicates from BusKit rather than keeping them as thin forwarders. A forwarder would leave two spellings for the same thing, and the BusKit.signIn name would hide that it is the SMS flow. Once the duplicates are gone, BusKit no longer needs the TextView, R and ShadowToast imports. LoginRepository is still used by guest(), so that import stays.

In this test class I replace the BusKit.lastTip import with LoginTestKit.lastTip and add LoginTestKit.smsLogin. Every BusKit.signIn call becomes smsLogin with the same phone number. The numbers are distinct per test (13900070001 through 13900070006), so users don't collide on the shared fake server, and that must stay true. The order tests get the same treatment. There, lastTip was also called qualified as BusKit.lastTip, so those call sites become the unqualified import too.

One thing to check is that LoginTestKit's smsLogin really ends in the same state as the old signIn: login data saved in LoginManager, with the token taken from the verify-code response. The goods test is where this matters most. It first hits the not-logged-in path, asserting that LoginActivity is started, then signs in mid-test and expects the buy flow to go through. If smsLogin did anything differently, for example launching an activity, the later started() assertion could pick up the wrong intent. The same applies to lastTip: it must read the same tip_toast_txt view. Otherwise assertions such as "最少购买2件" and "未安装微信" would come back null.

I won't add any new tests. The existing assertions already pin down the behaviour: the redirect to LoginActivity before sign-in, the tip texts, and the server-side count limits and totals. What I need to confirm is that the whole suite still compiles and passes with the shared helpers, and that no other test still refers to BusKit.signIn or BusKit.lastTip.